Callers in the UA config manager that have no base user-agent string of their own must pass an empty one to applyUserAgent every time. We want a shorter call for this case. The matched UAs should go onto the platform default, or onto the built UA on pads when customizing is allowed.

applyUserAgent takes a web view, a tab id, an enter id, a base UA string, the enterSupportCustomizeUa flag and an isWidget flag. Some callers have no base UA. Each of them passes an empty string by hand, which is easy to get wrong and hides what the call means. I will add a thin overload, setUserAgent, that takes everything except the base UA and forwards to applyUserAgent with "". isWidget defaults to false, the same as the callers that leave it out.

I am not copying the UA-choosing logic into the new overload. The empty-string branch already lives inside applyUserAgent, and keeping one code path means the platform-default and pad-customize behaviour stays in one place. webView and tabId stay nullable and are passed through unchanged. I still need to check whether applyUserAgent itself handles them. Call sites that pass "" today can move over to the new overload. A test should check that setUserAgent gives the same result as applyUserAgent with an empty base UA, for both values of the customize flag and with isWidget left out.